When a KOT is printed from the sale form, items with no clothing-style selection aren't tracked properly. Every such line looks the same to the KOT logic, so a second KOT can't tell which items were already sent. Each KOT should print only the lines not yet sent to the kitchen.

In the KOT-from-sale path, each new KotItem takes its itemUUID from billItem.selectionId. That id also decides whether a bill line matches a line in the earlier KOTs, and if it does, only the increase since the latest KOT is printed. For a plain restaurant item with no selection, selectionId is probably empty. Tea and Bun then share the identity "", so matching against previous KOT items goes wrong. The sale form is about to hold the sale and call saveKotFromSale, which makes this path matter.

I'll compute one line id up front: selectionId when it is present, and otherwise the item's _localUUID, falling back to "". I'll use it both for itemUUID and for the comparison, so stored and compared ids always agree. I considered the alternative of always keying on the item UUID and rejected it. It would merge lines that are different selections of the same item.

A test should cover this sequence: two Tea and a Bun, print a KOT, add a Bun, print again. The second KOT should list only "Bun (1)".